The storage provider offers several differently named entry points (get, getStorage, open, beginTransaction, kvsTransaction, kvsTransactionAsync) that all open storage for a property and team. Callers should go through one consistently named operation, so the API is easier to learn and maintain.

In this class, both places that read the tab bar configuration build a PropertyId of "tab_bar_config_" plus storageKey() and call StorageProvider.get with it and teamId. They then match on StorageFailure, which yields null, and on StorageSuccess, which reads the value. Other callers across the codebase reach the same provider through different names depending on where they were written. I want every caller to use the single unified opening call and to retire the old names. The key string and the null-on-failure handling stay as they are, because TabBarConfigurationProvider relies on reading back what saveConfiguration wrote under that same key.

The callers do not agree on a result shape. Some match StorageFailure/StorageSuccess, others Failure/Success, and the gateway uses errorOrNull. Some run in suspend functions and some do not. So the unified call probably has to keep whatever result type each old entry returned, and that still needs a look before the old names are removed. A test should check that a saved configuration reads back through both this class and the provider, and that a storage failure still returns null rather than throwing.